The screen for posting a new puzzle comment is out of step with the rest of the app. It reads the saved author through a preferences field name that no longer matches, and it shows its empty-field alerts through an unclear `a(b, ...)` call. It should compile and read clearly against the standard support-library API, with the same behaviour for the saved author and the validation alerts.

Today `PuzzleCommentNewActivity` looks up "puzzle_comments_author" through `appPreferences.preferences`. Other code, probably including `AppPreferences` itself, now uses the name `prefs`, so the lookup has to follow. When author or text is empty, the activity builds an `AlertDialogFragment` from the "field_x_cant_be_empty" string and the input's hint. It then calls `.a(b, tag)`, where it is unclear what `a` and `b` are. The rest of the project is moving to readable support-library calls such as `getSupportActionBar()`, and `GameMoveListener` now calls `show(getSupportFragmentManager(), tag)`. This screen should match them.

I'll replace the call with `show(getSupportFragmentManager(), ...)` and keep the tags "field_author_empty" and "field_text_empty", so anything that finds these dialogs by tag keeps working. I won't wrap this in a helper. The direct DialogFragment call is what the neighbouring code uses. The author logic stays as it is: the saved value is read only when extras exist, and a non-empty one overrides the extra. A test should check that an empty author shows a dialog tagged "field_author_empty", that an empty text shows one tagged "field_text_empty", and that a saved author fills in the author field.